On the Contact Us screen, tapping the phone icon and confirming the dialog asks for the call permission. If the user refuses, the app asks again right away, and it keeps asking until the user gives in. This is intrusive and traps someone who simply does not want the app to place calls. A refusal should be respected: no new request follows it, and the user can still try again later by tapping call.

In ContactUsPresenter, getRxPerissions hands PermissionUtil.callPhone a callback. Its onRequestPermissionfail calls getRxPerissions again, so every denial starts a new request. The Javadoc even says it repeats until the user grants the permission. The cause is this self-call in the failure path. The user's tap on the call icon is already the natural place to ask again, so the retry adds nothing.

I will leave onRequestPermissionfail empty and reword the Javadoc to say that nothing more is asked after a refusal and that the user asks again by tapping call. I could show a toast or an explanation dialog instead. But the request here is simply to stop nagging, and any messaging about the refusal is probably better left to the view or error handler. The success path is unchanged. The "never ask again" case is not handled separately, and it probably needs no special treatment, since with the recursion gone no automatic request follows a denial of either kind.

The test in MineJobsTest sets a contact_tel config for "142" and denies CALL_PHONE on the app. It opens ContactUsActivity and clicks img_tel until an AlertDialog appears, then presses the positive button and idles the main looper. It then captures the last requested permission and feeds a PERMISSION_DENIED result back through onRequestPermissionsResult. After idling again, the last requested permission must be the same object, with assertSame, which proves no second request was made. This needs the PackageManager and assertSame imports.